Our SmartUri service interfaces each spell the annotation's attributes differently: req/rsp, reqId/rspId, reqUri/rspUri, requestUri/responseUri, reqMinType/rspMinType, and sid, serverId or serviceType for the max type. SmartParam also uses name = "...". Move every interface, SOrderApi's queryImOrders included, to one spelling: max, minReq, minRsp, and plain SmartParam("...") values.

Today queryImOrders in SOrderApi declares @SmartUri(max = 101, req = 0x355, rsp = 0x356), and each @SmartParam uses name = "...". The other interfaces each use their own mix of attribute names for the same three numbers. That makes the annotation hard to read, and a mismatch is easy to miss. Since the annotation now takes max, minReq and minRsp, with SmartParam's value as the single element, each call site has to move to that form. Otherwise these interfaces probably won't compile.

The numbers must not move. A wrong min type silently sends a different message, so 0x355 and 0x356 stay in hex and 101 stays as max. The parameter strings must also stay byte-identical. That matters most for "lastOrderFirst", which is bound to taskId, so I change only the attribute name. The remaining interfaces, and any reflection or processor that reads the annotation, still need a check. A test should assert that the annotation values read back for queryImOrders are 101, 0x355 and 0x356, and that the parameter names come back in order.